Opening a chat from the usage screen has no end-to-end coverage. A user can open the drawer (☰), tap the usage line, scroll past "Daily usage" to the per-chat rows, and tap a row; that should open the chat's transcript, not the welcome screen. The usage data also has to include a chat that was just answered, so the lists need fetching again once a chat is created or its run finishes. I want a UI test that proves a fresh chat shows up in usage and that tapping its row brings the conversation back.

Today the test class has a helper, answerThenStartANewChat, that connects to the test server, sends the fixed prompt "red green blue", waits for "blue green red" in the transcript, clicks "New chat", and waits for the reply to leave the transcript. The search-hit test uses it to check that a hit reopens its chat. There is nothing like it for the usage screen. The usage screen is probably built from the session lists, so a chat only appears there once those lists are fetched again. In the app definitions I am passing reloadSessionState from the session manager to ChatViewModel as onSessionCreated, so that a new chat or a finished run refreshes the drawer's chats and their usage.

I will generalise the helper rather than write a second one. It takes a prompt that defaults to "red green blue" and works out the expected reply by reversing the words, so the search test stays as it is. I also make it wait for "Stop" to disappear before clicking "New chat". The usage refresh probably fires when the run ends, and a row's token count only makes sense after that, so leaving mid-run would make the test flaky. The server keeps chats between tests, so the new test sends "amber violet teal", words no other test in the class sends. That way the expected transcript "teal violet amber" can only come from this chat.

Matching the usage line is awkward. It shows scanned chats over all chats, so I match a clickable node whose text contains " / ". I then wait for "Daily usage". The chat rows come after the daily section in a lazy list, so they may not be composed yet. Inside the wait I swipe up on the scrollable node that has a "Daily usage" descendant, and keep going until a clickable node containing "tokens" exists. Since rows are sorted most recent first, the first match should be the chat I just made. If another test ran later, the unique words still catch a wrong pick, because the final check is on the transcript. The main clock's autoAdvance is off, as in the other tests, so I use the same waitFor polling.

The test pins down two things: a chat that has just finished shows up as a usage row, and tapping that row loads its transcript rather than leaving the welcome screen up. I need a handful of new test imports: hasAnyDescendant, hasScrollToIndexAction, performTouchInput and swipeUp.